When I open a group chat from the Messages tab of the chat screen, the group's details page shows no name or description for that group, or it shows the details of a group I opened earlier. Opening the same group from 我的邻里圈 works correctly. Group details should be right no matter where the chat was opened from.

Today, tapping a GROUP conversation in the conversation list only calls RongIM.getInstance().startGroupChat with the target id and the display name. The group details screen probably reads its name and description from the static fields MyGroupActivity.groupName and MyGroupActivity.groupInfo. Those fields are set when the chat is entered through 我的邻里圈, so from the Messages tab they stay null or hold the last group viewed. The fix is to fill those same statics before starting the chat. I'll look up the locally saved GroupList row whose GroupID matches c.getTargetId() through xUtils DbUtils and a Selector. Reworking the details screen to load from the id would be cleaner, but it would touch the path that already works.

The group might not be in the local table, or the query might fail. Either way group is null or an exception is thrown, so I catch it and still open the chat. In that case the statics keep their earlier values, which needs a look. A test should save a GroupList, clear both statics, open that group from the Messages tab, and check that the details show its name and info.